GroupSettingViewModel no longer fits the shared response-check contract. Its group-info, fiscal-circle-info and question-detail requests still build listeners typed on the model with requestSuccess, requestFailure and requestComplete. The listener now has only onSuccess() and onFailure(code, msg) and takes no model. The other requests use per-response success extension helpers. I want every request in this view model handled the way the rest of the modules now do it, with the same caller-visible behaviour as today: the same callback arguments, the same LiveData updates, and the same silence when the response is null.

Today most requests in this view model follow the same chain: async(0), showLoading in doOnSubscribe, a response step in doOnSuccess, a generic network error in doOnError, and dismissLoading at the end. Three of them inline an anonymous OnResponseCheckListener<Model>. That listener receives the model in requestSuccess and has an empty requestComplete. Even those requestComplete signatures disagree: the group-info one takes GroupInfoModel and the others take BaseRequestModel. Every other request calls an extension on the response, such as getQaConfigSuccess, addQuestionSuccess, quitGroupSuccess or favoriteSuccess, and passes the caller's function and the view model.

The cause is the listener contract. The base view model and other view models now implement OnResponseCheckListener with only onSuccess() and onFailure(code, msg), and neither method receives a model. The inline objects here can no longer be written that way, because their success branch depends on the model being handed in. Whatever replaces them has to hold the response itself and read its data on success.

I could switch to the lambda form of onResponseCheck in BaseViewModel, but it changes behaviour. On failure it calls showError and never calls the caller's function. These callers expect function(false), and function(false, fallback) for question detail, and the current failure branches show no error. So I write a named listener for each of the three cases. Each takes the view model, the response and the callback, and it?.checkResponse is called with it. The extension helpers become small handler objects, built from the function and the view model and then invoked on the response. That makes every call site read the same way. The per-endpoint logic leaves this file, which shrinks to the request plumbing.

Several behaviours must survive exactly. A null response still skips checkResponse, so the callback does not run at all. For group info, groupInfo is overwritten with the bean even when the bean is null, but users is cleared and refilled only when the bean carries a user list, so a missing list keeps the previous members. Fiscal-circle info stores the whole model in fiscalCircleInfo. Question detail caches the model in questionInfo on success. On failure it hands back the cached value, or a fresh QuestionsDetailModel when nothing is cached, so the callback never gets null. The showcase and favorite calls also call function from doOnError, and the fiscal-circle disturb and banned calls have empty subscribe and terminate blocks. I leave all of that alone.

I still need to check the listener and handler classes against what the old extensions did, because they live outside this file. Whichever old extensions are no longer used should probably go. The view model passes this, so any members the handlers touch must stay reachable from outside the class.

Tests should pin down the following. A null response never calls the callback. A group-info success with a null users list keeps existing members while still setting groupInfo. A question-detail failure on the first load returns a non-null empty model, and after one success it returns the cached one. Failures in all three listener cases call the callback with false. For the handler-based requests, the same success and failure values should reach function as with the old extensions.